In BaseLazyFragment, the flag that records whether the fragment's view exists is called isOk. The name says nothing about what it tracks, so the load guard is hard to read. The field should get a name that says what it means, and lazy-loading behaviour must stay exactly the same.

BaseLazyFragment keeps two private flags. isOk is set to true in onCreateView before it delegates to the superclass. isFirst starts true. loadData calls lazyLoadData only when both flags hold, then clears isFirst, so the lazy load runs once after the view exists. The trouble is only naming: isOk tells a reader nothing. The field's Javadoc has to explain it ("marks the view as created"), and the condition in loadData needs that explanation to make sense. Renaming it isViewCreated makes the guard read plainly. I'm keeping the boolean as it is rather than reworking the lifecycle logic, because this pass is about clarity alone.

The field is private, so subclasses can't reference it. The only uses are the declaration, the assignment in onCreateView, the check in loadData and the Javadoc, and all of them change together. No behaviour changes. The existing expectation is the thing to pin: lazyLoadData runs exactly once, only after onCreateView.